setScreenOrientation in TwConnectSDK takes a raw int but matches it against the bare literals 0, 1 and 2. That makes it unclear which value means portrait, landscape or auto, and lets it drift from the public orientation values that callers are told to pass. The mapping should read in terms of those public values.

Right now setScreenOrientation switches on the literals 0, 1 and 2. It maps them to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and SENSOR, and it sends anything else through default to SENSOR. Callers are probably meant to pass the public orientation constants on TwAPI. If one of those values ever changes, this switch would quietly map it wrong. I'll make the cases reference TwAPI.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO directly, so the meaning stays tied to the public values. The auto case keeps falling through into default, so unknown ints still get sensor orientation.

For this to compile as a switch, those TwAPI fields must be compile-time int constants and their values must be distinct. I still need to check that in TwAPI, and check that they still equal 0, 1 and 2 so existing integrations behave the same. No other code needs to change. A test should pass each constant, plus an out-of-range value, and assert what ends up in TwBaseInfo.screenOrientation.